The shared list-adapter API in app.core has been renamed. The base class BaseItemAdapter is now BaseListAdapter, its createView and bindView hooks are now createItemView and bindItemView, and the card adapter base now uses setViewFactory and isViewTypeSupported. The top-up history card adapter still uses the old names, so it no longer builds against the core library. It needs to follow the new names with no change in behaviour. History rows, the load-more button and every fallback view type must render and bind exactly as they do today.

HistoryCardAdapter extends BaseCardListAdapter and does three things:
- In initItemViewFactory it installs an inner ItemViewFactory through setItemViewFactory.
- In handlesViewType it claims the historyItem, loadMoreButton and shimmerItem view types.
- Its ItemViewFactory subclasses BaseItemAdapter. It overrides createView to return a HistoryCardListItemView or a LoadMoreButtonView, and it hands any other type to the superclass.

bindView calls super first and then returns early when the item is null. None of this logic is wrong. The problem is that the names it overrides and calls have probably all been renamed in app.core, so the @Override annotations and super calls no longer resolve.

The fix is a pure rename across the import, the superclass, both override signatures, both super calls, the factory setter and the view-type predicate. The body of each method stays as it is. The other screens that subclass the same base adapter follow the same mapping: the support ticket list, bill documents, billing account, tariff change summary and bills history. That tells me this is one consistent rename. I could instead keep a deprecated shim under the old names in core, but then every screen would carry two vocabularies. The other screens already move, so this file should move with them.

There are a few edge cases. Shimmer items are still claimed by isViewTypeSupported but have no branch in createItemView, so they must keep reaching super.createItemView. The null-item early return after super.bindItemView must also be kept. Other subclasses in the project that still use the old names probably need the same treatment. Any test should pin down three things: the supported view-type set, the concrete view class returned for each type, and that binding a null item does not throw.